A player with the luminescence effect gets a light block that follows them. When the light moves, the game clears whatever block stands at the stored previous position, even when that block is not the mod's light. This can wipe out a real block in the world, such as bedrock at the origin. The light should only ever remove its own light block.

The started procedure for luminescence keeps the last light position in the entity's data as x, y and z. When the spot at the player's position is air, it calls setBlockToAir on the stored position and then places BlockUNLightSource at the player. It never checks what is actually at the stored position. If nothing has been stored yet, the stored values are probably zero, so the first move clears the block at 0,0,0. Bedrock sits there in the test world. The same thing happens if the player or another mod has since put a different block on the old light's spot. My fix is to read the block state at the stored position and clear it only if its block is BlockUNLightSource.block. I am not trying to track whether an old light exists, because the block check covers both the first call and the case where the block was replaced, and it needs no new stored state. The clearing and the placing both keep their (int) truncation, so the check and the clear still look at the same block. I will extend the class comment and add a test. The test puts bedrock at the origin, applies the effect to a player at 0.5, 64, 0.5, and asserts two things: the light appears at 0, 64, 0, and the bedrock remains.